Menu-type, UI-pattern and version checks compare against bare magic numbers such as 16777248, and against string literals like "not_defined". The meaning is clear only from scattered comments, and it is easy to mistype or drift between files. Give these values named, shared definitions and use them everywhere.

Right now FunpictyApp compares FunpictyConfig.SLID_MENU_TYPE against the raw integer 16777248 to decide whether to set PictureImage.DISABLE_CATEGORY. It also checks setting.getCurrentAppVersion() against the literal "not_defined" to spot an uninitialized install. BrowserActivity repeats 16777232 and 16777248 for the app and category menus, with only a comment to say which is which. PictureImageListFragmentBase does the same with 16777488 and 16777504 for the card and list layouts. If a menu-type copy is typed wrong, the branch falls silently to the other case.

I want named constants on FunpictyConfig for the two menu types and the two UI patterns. I also want a constant under FunpictyConfig.Setting for the undefined-version sentinel. Every comparison should use these, and the explanatory comments become unnecessary. The constants have to keep exactly the current values, so behaviour does not change. Whatever writes "not_defined" as the default version string probably should also use the new constant; that still needs a look. A test should check that each constant equals its old literal, and that category-disable and first-run detection behave the same as before.